The touch-focus and focus-ring code uses names that say the wrong thing, and that makes it easy to misread. A field that holds the display size in pixels is named as if it were a camera preview size. The flag that signals a finished touch-focus pass is named as if it were about the flash. The ring animation's step counters have their expand and contract names swapped, and another class names a picture size as a preview size. Rename these so each name matches what it holds, with no change in behaviour.

In TouchFocusCtrl, the field previewSize is filled from DisplayMetrics widthPixels and heightPixels. A doc comment has to warn readers that it holds display pixels and not a camera size. Every use then treats it as screen geometry. It rejects touches outside the band between top and bottom. It clamps rectRight and rectBottom to the screen edge or band edge. It maps the pixel box into the -1000 to 1000 camera space by dividing by previewSize.x and by previewSize.y minus top and bottom. Any reader who trusts the name would think those divisions use camera resolution. That is the confusion I want gone, so I'll call it screenSize, and the warning comment can go because the name says it now.

The second name problem is in onAutoFocus. After setFocused(success), the callback calls setFlashOn(true) on AutoFocusHelper2. Nothing in that path touches the flash. DrawFocusArea reads isFlashOn() to call setCountingDown, then clears it with setFlashOn(false), so it works as a one-shot "touch focus finished, show the result" signal. The name points readers toward flash handling that is not there. I'll rename the helper's field and its getter and setter to touchFocusDone, isTouchFocusDone and setTouchFocusDone. I'll update the set(true) in TouchFocusCtrl and the read-and-clear in DrawFocusArea together, and fix the DrawFocusArea comment that calls it the flash flag. The order stays the same: the flag is set in the callback, read, then cleared right away.

I could keep the old names and add comments, as the previewSize doc comment already does. But that comment already shows the name is misleading. A comment can fall out of date, while a clear name keeps its meaning at every use. I could also swap the flag for a callback or a listener into DrawFocusArea. That would change how the focus result reaches the drawing code, and this is meant to be a pure rename.

The same kind of mismatch shows up nearby. In DrawFocusArea, shrinkSteps is the counter that runs down while expanding is true and outerRadius grows. growSteps runs down while the ring contracts. The names are backwards compared with what they count. I'll rename them expandSteps and contractSteps, keeping both initial values and both reset values at 6. In PreviewLayout, the Camera.Size field is filled from CameraSizeSelector.getPictureSize(), but it is called previewSize. I'll rename it pictureSize, so the 4:3 width math and the scale factor plainly read from the picture size.

Edge cases come down to staying complete. isFlashOn and setFlashOn are public on AutoFocusHelper2, so other callers in the project may use them, and I need to search the whole project before removing them. The null check on screenSize, the strict less-than and greater-than band checks, and the equality checks against screenSize.x and the band height all keep their operators. The integer arithmetic in the areaRect mapping stays exactly as it is.

No behaviour should change, so a test should pin down the current output. For a fixed screen size, top, bottom and touch size, touches near the edges and in the middle should give the same focusRect and areaRect as before. A touch above top or below the band should still give a null areaRect. A fake autofocus success should make DrawFocusArea start its countdown once, and the flag should read false afterward. The ring should still grow for up to six frames and then contract for up to six.